Each room card shows occupancy as bare numbers next to icons, such as "3" and "1". A reader can't easily tell what each number counts. The card should say "3 adults" and "1 child", with correct singular and plural wording for each count. A card with no children should still hide the child figure.

Right now bindOccupancy puts String.valueOf(occupancy.getMaxAdults()) into adultOccupancyText and String.valueOf(maxChildren) into childOccupancyText. The only thing that separates the two figures is the icon beside each one. I want each figure to carry its own label. A fixed suffix joined onto the number would break in English for a count of one, and it would break differently in other languages. So I'll use Android quantity strings, getQuantityString with the count passed both as the quantity and as the format argument. I'll get the Resources from the TextView itself, because the binder probably has no Context field of its own.

The branch where maxChildren equals zero stays the same: the child text and icon are still hidden, so there's no "0 children" string to worry about. Two plural resources, trp_det_number_of_adults_text and trp_det_number_of_children_text, still need to be defined, each with "one" and "other" forms. A UI test should confirm that the Junior Suite card reads "3 adults" and "1 child", which covers both the plural and the singular form.